SharedTaskHolder still talks to the old tracking bus type and its trackEvent call. The rest of the code now tracks through the consent event dispatcher, so registration tracking here is out of step with everything else. The class also keeps two constructors, for the privacy SDK and consent SDK holders with their lazy initializers, that nothing in the project calls, and they pull in otherwise unused imports. I want registration tracking to go through the current dispatcher, with the Adjust event still posted before the GA event. The two unused roles should come out of the class, and their text should be kept for later review.

Right now trackRegistrationCompleted casts first to the TrackingBus from the lounge tracking package. It calls trackEvent twice: once with an AdjustEvent2 for AUTH_REGISTRATION_COMPLETED, then with a GaEvent for ScreenNames.SOLNOMEX and an AuthMethod. That AuthMethod comes from the social channel, and a null channel maps to SSO. Sibling code already aliases app.consent2.EventDispatcher as TrackingBus and calls dispatch. This class is one of the places still bound to the old type, so that is the cause of the mismatch.

The smallest fix is to keep the local name TrackingBus but point the import at app.consent2.EventDispatcher. The two calls then become dispatch. The cast on first and the rest of the method stay as they are, and the comment about Adjust going before GA stays true. I could instead rename every use to EventDispatcher. Keeping the alias matches how the neighbouring helper files do it and keeps the change small.

The kind 17 and kind 15 constructors take a PrivacySdk or ConsentSdk plus a Watchdog. Each sets third to a lazy value built with LazyInitializer. I can find nothing that constructs SharedTaskHolder with either pair. The only two-argument call I know of, HeadlessWebViewManager's, passes a TimeFactory and resolves to kind 18. Deleting these two constructors outright would lose text I may still need. So I move them word for word into the private pending-constructors holder next to SharedTaskHolderPending, and that file takes over the ConsentSdk, PrivacySdk, LazyInitializer and Watchdog imports. I am not changing what those constructors do while moving them. Whether the initializer argument in kind 17 is what it should be is a question for when someone wires them back up. With them gone, the ConsentSdk, PrivacySdk and LazyInitializer imports can leave this file. I should still confirm that Watchdog is used elsewhere in the class before I touch its import.

The main edge case is overload resolution. Removing two two-argument constructors must not silently move a caller onto a different one. Any call passing a Watchdog as the second argument should then fail to compile rather than pick another kind, so a clean build is a good check. I also need to confirm that nothing else in this class still calls trackEvent on the bus. The pending holder in the other file still calls trackEvent on its own TrackingBus, and that probably needs the same treatment in its own change.

A test should pin down registration tracking. It should show that dispatch receives the Adjust event first and the GA event second, for each channel. A null channel should give SSO, and Facebook and Apple should give their own AuthMethod values. The GA event's screen should always be SOLNOMEX.